The CameraObject write method in LocationParcelizer assigns a string adapter to a local variable before every field write and never uses it. That clutter hides the fixed five-string order CREATOR depends on. I want a plain writer that is easier to check against the read side.

Right now `write` declares a local `key` of type `TypeAdapter<String>` and sets it to `StaticAdapters.STRING_ADAPTER`. It then reassigns the same value before each of the other four `writeString` calls. Nothing ever reads `key`. The strings go straight to the parcel in order: channel, url, username, password, bgImage. Those assignments and the two paperparcel imports are dead weight. I will drop them and rename the parameter from `obj` to `camera`, in line with the parameter renames in GroupParcels and ObjectParcelCodec.

I could route the writes through the adapter instead. That would change the wire format only if the adapter encodes differently from a plain `writeString`, and I would have to check that first. Keeping the direct calls leaves the bytes as they are now. The order must stay exactly as it is, because CREATOR reads the strings back in that same order. Null fields are still handled by `writeString`, as before. A round-trip test should write a CameraObject and read it back through CREATOR. It should check all five fields, including one set to null, to pin down both the order and the null handling.